When a room banner with category 2 is tapped, it should open the web page at the banner's URL. Today that call goes through an unclear helper, `androidx.room.f_2.e`, instead of the app's real router, so the link is hard to read and may not work. Web-page navigation should go through ARouter like the rest of the app.

In BannerNavigator, the category 2 branch builds a postcard for "/module_web/WebActivity" through `androidx.room.f_2.e`. It then attaches the banner's navi URL as the "url" extra and navigates with the room fragment's context. The name gives no hint of what it does. Neither the class nor its package belongs to this code's own routing, so it should not be relied on. Every other web and profile jump in the project uses the same odd call, or similar ones such as `q_2.b` and a `RouterHelper` wrapper, and all of them probably need the same treatment.

I'll call `ARouter.getInstance().build(...)` directly and import the launcher. The path, the "url" extra and the context passed to `navigation` stay exactly as they are. I won't write a new wrapper, because `RouterHelper` is being dropped elsewhere too. The empty-URL case behaves as before. A test should check that category 2 reaches WebActivity with the banner's URL, and that the other categories are untouched.